On a singer's detail page, the header (artist picture, name, and the song and album tabs) is meant to sit at the top of whichever list is showing. Today it is handed to both the song list and the album list. After switching to albums, the header with its tabs is still inside the song list, not the album list. That can leave the album view without the tabs needed to switch back. The header should always belong to the list on screen and never stay behind in the hidden one, in both directions and across repeated switches.

Right now mDetailHeadView is inflated once and kept as a field, and its subviews are cached in fields too: mTitleBar, mArtistImageView, mArtistTitleView, the tab views mArtistAlbumView and mAristSongView, and others. getListView1 and getListView2 then each call addHeaderView(mDetailHeadView, null, false) on their own list. The comment above the inflation even says so: the head heads both lists. Tab switching only flips the visibility of mViewContainer1 and mViewContainer2 and sets mCurrentTab. Nothing moves the header.

A view can have only one parent. Whichever ListView attaches mDetailHeadView first during layout keeps it. The song list is normally laid out first, so it owns the header. When the album container becomes visible, its header slot can't take the same view. At best the album list shows without the artist head and tabs. At worst it probably fails while attaching a child that already has a parent. Either way, the tabs are stuck in the hidden list.

One option is to inflate a second copy of the head for the album list. But every field points into the single instance, so all the code that fills or updates them would have to write twice, and the two copies could drift apart. Another option is to call removeHeaderView and addHeaderView on each tab switch. ListView wraps its adapter when headers exist, and adding headers after setAdapter has been fragile on some platform versions, so I don't want header membership changing at runtime. My plan instead is to give each list its own empty FrameLayout holder, fixed as that list's header for good, and to move the one shared head between the holders. A small helper, showDetailHeadIn, detaches mDetailHeadView from its current parent if it has one, casting to ViewGroup to call removeView, and then adds it to the given holder. The list headers never change. Only the holder contents change, and all existing fields stay valid.

The helper runs in two places. First, in getListView1 and getListView2, just after each holder is created and added as the header. A freshly built list then shows the head, taking it from the other list if that list already had it. Second, in the two tab-switch branches where the target list already exists, just before its container is made visible. Those calls are guarded by mListView1 != null or mListView2 != null. Each holder is created together with its list, so the holder can't be null at that point. When the list doesn't exist yet, the other branch builds it, and the getListView call does the move. The helper must not assume the head has a parent. On the very first list setup it has none, so the null check on getParent matters.

The hidden list's holder ends up as an empty FrameLayout in its header slot. It takes no space, and since that container is GONE it doesn't matter anyway. I'll also reword the comment at the inflation and the javadoc on getListView2, since they describe the old shared-header arrangement.

The test should open a singer, wait until the song list has rows and the album tab label has loaded, and then click the album tab. Once the album list has rows, the album list should find the albums tab view by id, and that view should be the very instance held in mArtistAlbumView. The song list should find nothing for that id. Clicking the songs tab should then reverse this for the songs tab view. That covers a lazily built list, a move between lists that both already exist, and a hidden list left with no leftover header.